The XML-RPC service class carries prose Javadoc on the class and on its methods that add a method, add a request and read the definition. The sibling API classes and actions carry the same kind of narrative comments. They restate what the names and code already say, and they will go stale as the introspection and request-building behaviour changes. The documentation should be trimmed so these classes read consistently, with no change in behaviour.

XmlRpcService currently opens with a class comment describing it as an XML-RPC API made of a definition URL, endpoints and methods. addNewMethod, addNewRequest and readDefinition each have a paragraph. addNewRequest's says the request starts as the method's methodCall skeleton. readDefinition's lists the introspection calls system.listMethods, system.methodSignature and system.methodHelp, and says only methods the service lacks are added. These are summaries of implementation detail. The readDefinition one is the most fragile: it names exact server calls and a filtering rule that live in the method body and could change without anyone touching the comment. The code is short enough to read directly, so I am deleting these blocks outright instead of rewording them. Rewording would keep the same maintenance burden.

The same sweep covers the related classes: the XML-RPC actions, the request interface and document, the Interface model type, and the REST, WSDL and generic new-service actions. I keep comments that explain something non-obvious, such as the note on ApiKind.getRestActionId about returning null for kinds without a dedicated action. Only the class and method signatures' comments change here, and the bodies, imports, logger and DEFAULT_REQUEST_NAME stay as they are. No test needs new assertions. What matters is that the project still compiles and that existing XML-RPC service tests behave exactly as before.